After a participant leaves VoIP, the session may stop receiving the meet's events, for example lock-state changes, because VoIP's own subscription is released. The VoIP test should confirm the session keeps hearing meet events after quitting VoIP, so regressions surface.

In VoipTest, the quit flow checks that after `quit.get()` the participant's VoIP status is `None` and that exactly one audio roster remains for the conference. Nothing checks that the session's event channel still works once VoIP lets go of its subscription. If the VoIP component and the session share the meet subscription, and leaving VoIP tears it down, the session would go silent. That bug would not show up in the status or roster assertions.

The cheapest check is to trigger a meet-level event right after quitting and assert the recorder sees it. I plan to lock the meet by casting the session to `MxSessionCoreImpl` and calling `lockMeet` with a throwaway `Result`. Then I assert that `events.saw("onSessionLockStateChange:true")`. A lock fits because it is a meet event unrelated to VoIP, so it isolates the subscription. The cast needs a new import of the internal class.

One thing still needs a look: whether `events.saw` waits for the event to arrive, or the lock result should be awaited first. The rest of the test, such as the late-mute error, should keep working with the meet locked.